When the order sync response is not a JSON object, or its data carries no last_id, the fallback last_id written to the app cache does not survive. Execution continues, and the cached value ends up null or the call fails. The fallback cursor should persist and the response should come back to the caller.

Today, when `re` is not a JSONObject, the code writes the fallback `last_id` under `lastidkey`. It then falls straight through to the `(JSONObject)re` cast, which probably throws. When `data` lacks "last_id", it writes the fallback and then carries on. `data.getString("last_id")` yields null, and that null overwrites the fallback in the cache. The comment even says the final write overwrites the fallback, so the fallback branches accomplish nothing. The fix is an early `return re` after each fallback write. That matches how the middle "data" check is probably meant to exit. Restructuring into if/else or guarding the final write on a non-null value would also work, but an early return keeps each branch self-contained and leaves the success path untouched.

The same pattern exists in the checking sync invoke for the missing-last_id case, so it gets the same early return, and the misleading comments go in both places. Tests should cover three cases. A non-JSONObject response should leave the fallback in the cache and return the response. Data without last_id should keep the fallback rather than null. Data with last_id should still cache the new value.